The publication feed composable, like several other composables, holds its scroll state under a local placeholder type named PagerState2 instead of Compose's real ScrollState. These places should use the framework's scroll state type, so the code is clear and the state from rememberScrollState is correctly typed wherever it is passed.

Right now PublicationFeedInvokeAction keeps a `params` field typed as PagerState2. It takes that value in its constructor and copies it into a local inside its invoke path along with state, isEnabled, onChange and onLoad. Other call sites, such as DishCentricCarouselV2Content and CrossBrandPromoCarouselContent, assign the result of AppUtils3.rememberScrollState to a PagerState2 variable. That suggests the value being passed around is really a scroll state, and the local name hides that. The name "params" is also unclear, but I am leaving the field names alone and changing only the type. That keeps the edit small and keeps the field and constructor parameter order stable.

The fix is to import androidx.compose.foundation.ScrollState and retype the field, the constructor parameter and the local copy. The same retyping is needed in ContentLambda9, PaintedContent, ScreenContentLambda11, ThemedSheetLambda and ComposableInvoker10, and every import of PagerState2 has to go. rememberScrollState probably needs its return type checked as well. Anything still referring to PagerState2 afterwards needs a look. A test should confirm that a ScrollState from rememberScrollState flows into these lambdas and that the project compiles with no leftover PagerState2 references.